The sex-picker dialog has two problems. Its back-key behaviour is inverted: with backCancelable false, back still dismisses it, and with it true, back is swallowed. It also doesn't sit at the bottom, because the gravity is applied to the wrong window. Back should close it only when backCancelable allows, matching MessageDialog, and it should appear at the bottom of the screen.

In SexDialog.onCreateView the code calls getActivity().getWindow().setGravity(Gravity.BOTTOM). That changes the host activity's window, not the dialog's, so the popup isn't anchored where intended. The activity is probably affected as a side effect as well. The fix is to set the gravity on getDialog().getWindow() instead. I should check that getDialog() is non-null at that point for every way this fragment gets shown, for example that showsDialog isn't turned off somewhere.

The OnKeyListener returns backCancelable for KEYCODE_BACK. Returning true from onKey consumes the key, so the current code blocks back exactly when the caller asked for it to be allowed. MessageDialog has the same inverted rule and is being corrected alongside, so both dialogs should return !backCancelable. That keeps the comment's promise of "same rule as MessageDialog" true in meaning, not just in form. Keys other than back still return false. A test should dispatch back key down and up to a dialog built with backCancelable false and assert it is still showing. A matching test with true should assert that it dismisses.